The current user is looked up through several different UserManager classes and APIs across the app. Some are reached via an `instance` singleton, some via `getCurrentUser()` or `getUser()`, and the user id is read as `userId`. Screens should all read the signed-in user from one shared source so that the lookup is consistent and easier to maintain.

In HistoryDataCompareActivity, the right-click handler on the compare header opens CompareDataActivity. It passes `UserManager.instance.currentUser!!.userId` from `usersession.UserManager`. Other screens import a UserManager from `user`, `account`, `users` or `app.user`, and most call `getCurrentUser()` or `getUser()`. The same concept therefore goes through several access paths. I am moving every caller onto `users.CurrentUserManager`, which exposes `currentUser` as a property and the id as `id`. Here I import it under the alias `UserManager`, as the other call sites do. That keeps the body readable and limits the edit to the import plus the one expression.

The `!!` stays as it is. The handler still throws if no one is signed in, and the timestamps and boolean flags passed to CompareDataActivity are unchanged. I should confirm that `id` has the same Long type that `newIntent` expects. I should also check that no leftover references to `usersession.UserManager` remain in this file. A test could open the compare screen with a signed-in user and check that the intent carries that user's id.